The `Orders` entity does not build. It names its two enum types, the order status and the order kind, by a dollar-sign form (`Enums$status_comanda`, `Enums$TIP_ORDER`) that does not resolve to anything. `Enums` declares these as nested enums, so the imports, field types, constructor, accessors and JSON read/write code all fail to compile.

`Orders` should refer to the nested `Enums.status_comanda` and `Enums.TIP_ORDER` types the way the rest of the code uses them. An order built with `new Orders(date, Enums.status_comanda.Incasat, user)` must then compile and survive a JSON export and read-back with its status and kind intact.

Right now `Orders` imports `ro.prinezo.android.foodtablet.Enums$TIP_ORDER` and `Enums$status_comanda` and uses those names everywhere. They appear on the `status_comanda` and `TIPORDER` fields, the three-argument constructor, the getters and setters, and the hand-written Gson write and read code under field codes 331 and 413. `Enums` is a plain class holding `TIP_ORDER`, `status_comanda`, `tipDiscountPromo` and `tipPerioadaPromo` as nested enums. An import with a `$` in it looks for a top-level class literally named `Enums$TIP_ORDER` in that package, and none exists. So every one of these references is an unresolved symbol, and the class cannot compile.

The cause is only how the type is named in source. The fix is to import `Enums.TIP_ORDER` and `Enums.status_comanda` and write the simple names `TIP_ORDER` and `status_comanda`. I could instead import `Enums` and qualify every use as `Enums.status_comanda`. That is more explicit, and callers already use that form, as in `Enums.status_comanda.Incasat`. But importing the nested types keeps each line in this class almost the same as before with just the prefix gone, and it is easier to check by eye.

One wrinkle needs care. The field is called `status_comanda`, the same as the type, and the constructor and setter parameters share that name too. Java keeps variable and type names apart, and the places where the type appears are syntactically type positions. These are the declarations, the cast `(status_comanda) gson.getAdapter(...)` and the class literal `status_comanda.class`. So I expect them to resolve to the enum, and `this.status_comanda` to the field. I'll still confirm that the cast and the `.class` literal in `adapterFor(gson, status_comanda.class, this.status_comanda)` compile, rather than assume it. `TIP_ORDER` does not collide, because the field is `TIPORDER`.

Behaviour should not change. The `@DatabaseField(dataType = DataType.ENUM_STRING)` annotations stay, so the stored values are still the enum constant names. The field codes 331 and 413 in the writer and the reader stay as they are. The null checks before writing and the explicit null assignment on a JSON null stay too. `TIPORDER` still defaults to `VANZARE`. `AdapterLookup.adapterFor` picks the adapter from the runtime class when the value is non-null, so passing the nested enum's class works the same way.

Other entities in the package may use the same dollar-sign form for these enums, or for `tipDiscountPromo` and `tipPerioadaPromo`. Those need a look and the same treatment. Anything constructing `Orders` or calling `setStatus_comanda` and `setTIPORDER` must pass the nested types, which is already what callers such as the JSON test do. The `Enums` class itself also has to exist with exactly these constant names, because the JSON name table depends on them.

A test should build a `JsonExport` whose `JsonExportBean` entries hold `Orders` created with `Enums.status_comanda.Incasat`. It should serialize the export with the shared Gson, read it back into `JsonExport`, and check that re-serializing gives identical JSON. It should also assert directly that the read-back order's `getStatus_comanda()` equals `Enums.status_comanda.Incasat` and that nested data such as the user's name survives. Ideally it also checks that `getTIPORDER()` comes back as the default `VANZARE`, so that field code 413 is covered, not only 331.